When a SearchSpring collection or search comes back with no results, the data source still reports that more products can be fetched. This triggers pointless page requests past the total. Also, after an empty result hides the search title, a later non-empty result leaves it hidden. Both should behave correctly.

The data source sets canFetchMoreResults to true whenever totalPages is absent or currentPage differs from totalPages. For an empty result SearchSpring probably reports totalPages as 0, while currentPage is 1. Since 1 does not equal 0, paging stays on. That is the cause. Changing the check to currentPage < totalPages keeps page 2 of 3 true and page 3 of 3 false, and also makes page 1 of 0 false. Any page past the total now counts as the end, not just one exact page. A missing totalPages still assumes more pages, and a response with no pagination still gives false.

In the test, I fetch a collection whose handle matches nothing ("none") and assert that canFetchMoreProducts is false. I also rename the test to cover this. In SearchFragment, productsObserver hides the title for an empty list but never shows it again. So the non-empty branch has to make titleTextView visible.